Throughout the app, SharedPreferences files like "data.pref", "store.pref", "coach.pref" and "per_info.pref" are opened with a bare 0 as the mode. The intent is to keep them private to the app, but a literal 0 hides that and is easy to misread. Every call should state the private mode explicitly.

In TempDataUploader, the constructor reads "last_id" from "data.pref", and the success path later writes maxId back to "last_id". Both calls to getSharedPreferences pass 0 as the mode. The value 0 is probably the same as Context.MODE_PRIVATE, so behaviour should stay the same, but a reader can't tell that the file is meant to be private. Linters also tend to flag the magic number. Other constant names would change behaviour or are deprecated, so I'll use the named constant and keep the file name and keys as they are.

The same pattern shows up in many places: StoreBuyFragment, AdvisorApi, SaleItem, ConfirmCoachClickListener, CoachApplyWaitingFragment, CoachMatchTask, CoachFragment and probably more. All of them need the same treatment. Some of those files, such as ConfirmCoachClickListener and CoachMatchTask, need a new import of android.content.Context. TempDataUploader already has a Context field, so it probably has the import. A test only has to check that "last_id" still round-trips through "data.pref" as before.